The login screen handles a failed sign-in in three separate places: a Retrofit call failure, a JSON parsing error in the Volley response, and a Volley error. Each place repeats the same steps to hide the progress dialog and show the "No se ha podido iniciar sesión." toast. I want that failure reaction kept in one spot, so the message and behaviour stay consistent and are easy to change later.

Today `LoginFragment` reacts to login failure in three places. One is the Retrofit `onFailure` for the `Usuario` call. Another is the `JSONException` catch inside the Volley success listener, just before `setId` would run. The third is the Volley `onErrorResponse`. Each one calls `progressDialog.hide()` and then shows the same short Spanish toast. Repeating it this way invites drift: if someone tweaks the text or decides to dismiss the dialog differently, one branch is easy to miss.

I'll pull those two statements into a private method in the fragment and call it from all three spots. The logging stays where it is, because two branches log the error with `Log.e` and the third just prints the stack trace. A shared helper is better than a static constant for the text because the dialog handling has to be shared too. Behaviour stays exactly the same, including `getContext()` for the toast even though the request queue uses `mContext`. No other file needs to change. A test should check that each of the three failure paths hides the dialog and shows the same toast text.